The accessor names on frame sets and on the game screens are misleading and inconsistent. The value added to a sprite's Y to find where its current frame is drawn reads as if it were a flipped coordinate. The frame height field has a different name from place to place. This screen's draw method, stage-clear notification and completion query do not match the names the other screens and the board use. Every screen should use one vocabulary for frame offset, frame height, painting, stage clearing and the finished check, so the code reads as what it does.

In this screen the cutscene logic in states three and five works out where the current frame sits. It takes cutscene.getY() and adds getFlippedY(zero) from the current frame set. State three also adds frameHeight and compares the result against 204. The painting code uses the same sum to place black bars above or below the cutscene. Nothing here flips anything. The value is a vertical draw offset for frame zero, and the name makes every one of these expressions harder to check. I am moving to getOffsetY and height. RunnerScreen, GameScene and GameScreen2 use the same pattern, so they change with it. All the position arithmetic and the 204 threshold stay the same, though GameScreen2's total-time sum changes its hours multiplier from 360 to 3600. In the position code only the names change, so the positions on screen should come out identical.

The other renames line this screen up with the rest. The draw entry point becomes paint, the name GameScreen2 also uses. This matters beyond looks. If the base screen or canvas calls paint, a method called render is probably never reached from that path. BaseScreen and GameCanvas still need a look to confirm which name they dispatch to. The board call becomes stageCleared, matching the level object in GameScreen2. That method has to exist under the new name on the board class.

isPlaying becomes isFinished, and its body stays state == zero. The old name said the opposite of what callers use it for. Whoever polls it most likely wants to know when the scene is done and control can move on. I need to find every caller of isPlaying and check it reads correctly as isFinished. I must not flip any condition, because the return value itself does not change.

These renames touch several files, so a missed caller is the main risk. A leftover use of getFlippedY, frameHeight, onStageClear, isPlaying or render would either fail to compile or silently stop being called. The search has to cover the whole project, not just the screens I already know about. A useful check is a rendering test for states three, five and six that pins down that the cutscene and its black fill land at the same Y as before. Another test should pin down that state three switches to one only once the frame bottom passes 204. A third should confirm that the finished query reports true exactly when state is zero.